The ShakeActivity test class has a private helper for reading the class name of the next started activity, and only one test calls it. The guide check in that same test reads the started intent directly, so the code is inconsistent. The one-off helper should be folded back into its caller, leaving the test's behaviour unchanged.

Today `nextStartedActivity()` returns `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. It is probably used only in `settingsAndGuideButtonsOpenTheirScreens`, to check that tapping SETTING starts `SettingsActivity`. A few lines later, the GUIDE check in the same test calls `getNextStartedActivity()` directly, because it needs the whole `Intent` and not just the class name. So the helper saves nothing and makes the two halves of the test read differently. Before deleting it, I still need to search the class for any other callers.

I'll inline the expression into the `assertEquals` for the settings tap and remove the method. I'm not widening the helper to return an `Intent`, since the guide branch already reads the intent itself and that would only add indirection. The assertions stay exactly the same. This includes the fact that a missing started activity fails with a null dereference, so the test pins down the same expectations as before and needs no new cases.